When a photo is moved back out of the safe folder and a new file with the same name already sits at its original location, the restored copy does not land beside the new file in the original folder. It should come back next to it under a non-clashing name, and the safe folder should end up empty.

In FolderCopyTask's restore path for a single file, I take file.sourcePath as the destination. If something already exists there, I build a fallback name as base + "_" + currentTimeMillis + "." + realExtension. The base, though, comes from file.safePath, passed through the glide helper B0 (unclear name; it appears to give the path without its extension). So the renamed file is written inside safe_folder instead of the original directory. The fix is to derive the base from file.sourcePath, so the timestamped copy sits beside the newcomer. Keeping the existing timestamp naming is simpler than adding a numbered-suffix scheme.

The folder branch in the same loop needs tightening as well. It copies dest back to source, ignores the copy result, and then calls dest.delete(). That call probably fails on a non-empty directory. I will guard the step so it runs only when dest is missing or FileUtils.copy succeeds, use deleteRecursively, and call addToList only in that case.

The test should lock a PIN, import two photos into the safe folder, and recreate red.jpg at the original path. Then it selects both rows, resets, and confirms. It should assert that the list empties, the original directory holds 3 entries, and safe_folder holds none.